The screens that build layout nodes by hand refer to the node constructor and node setters through an app.ui.node package, but each file names them differently. The constructor is called constructor, create or nodeConstructor, and the companion is reached as UiNodeFactory.COMPANION, UiNode.Companion or ComposeUiNode.INSTANCE. The locals setter is setLocals, setCompositionLocals or setDensity. These names probably do not match one real definition. ScreenContent2 and its sibling files should point at the single actual node constructor and setter definitions, so the layouts build consistently and reused nodes still get their measure policy, locals, key hash and modifier.

Right now ScreenContent2 touches UiNodeFactory.COMPANION and takes a ConstructorLambda from ComposeUiNodeKeys.nodeConstructor. It calls startReusableNode and then applies four values, three through ComposerUtils.applyValue: setMeasurePolicy with columnMeasure, setLocals with the composer's current locals, setCompositeKeyHash through HashBuilder.applyKeyHash, and setModifier with the materialized scroll modifier. The other files do the same steps under different member names: create versus constructor, and setDensity versus setLocals versus setCompositionLocals for what is plainly the locals slot. That spread suggests the app.ui.node aliases are not one coherent API. I want every call site to go to the one real source, the object e1.j, whose fields are typed as e1.i_2 for the constructor and e1.h_2 for setters. The companion touch becomes e1.k_2.S.getClass().

I could add a proper ComposeUiNodeKeys class that forwards to e1.j. But then I would have to settle which of the many alias names wins, and I would still have to edit every file. Pointing straight at e1.j is smaller and removes the four app.ui.node imports. The names e1.j.b, d, e, f and g are unclear, so the mapping is where the risk sits. From the setter order in every file, b is the constructor, f the measure policy, e the locals, g the composite key hash and d the modifier. The setters probably share one generic type, so a swap would compile and only misbehave at runtime. I will apply the same mapping in ActionLambda, HubComponents, BannerComposablesKt and the remaining files.

The control flow stays as it is: create on insert, otherwise reuse; the key hash is written only when inserting or when the remembered value differs from compoundKey; the modifier goes last. A test should compose this screen twice. It should check that the first pass creates the column node and the second reuses it, and that the reused node still picks up the current measure policy, locals and modifier. It should also check that the key hash is not reapplied when compoundKey is unchanged.